The invoice screen's HTTP tasks still declare their createCall() return types with the old request type from com.xue.http.request, while YougongApi and the other screens now use HttpResult. The invoice screen should compile and behave as before against the current networking library.

InvoiceActivity has three inner HTTP tasks: saving the invoice for an address, loading the invoice config, and loading the invoice by addressId. Each overrides createCall() and returns Call<T>, imported from com.xue.http.request. The networking layer has probably moved to HttpResult in com.xue.http.model. Other screens are being moved to it as well, whether they imported Call from com.xue.http.request or com.xue.http.call, or HttpRequest. The YougongApi methods saveInvoice, getInvoiceConfig and getInvoiceByAddressId probably now return HttpResult. If so, this file no longer compiles, and the overrides would not match the base task's signature either.

The fix is to swap the import and change the three return types to HttpResult<ResponseState>, HttpResult<InvoiceConfig> and HttpResult<Invoice>. The method bodies stay as they are. I keep the method name createCall rather than createRequest, which OrderDetailActivity uses, because these tasks already override createCall. I still need to check that the base HttpTask signature and YougongApi's return types really line up. The main test is a clean build, then a manual check that the invoice config load, fetch and save still work.